The battery presenter in the features package is written against Rx and RxLifecycle names that are unclear and do not match the APIs the rest of the code uses: rx.f_2, rx.m, single-letter operators like a, c and d, and a PAUSE constant imported from com.trello.rxlifecycle.a.a_2. It is hard to read, review or maintain. It should use the standard RxJava 1 and RxLifecycle Android names and keep the same behaviour. Battery polling should still stop at pause, and each poll should read only one battery value.

Today BatteryPresenter keeps a pollSubscription typed as rx.m. Before starting a new poll it unsubscribes any earlier one, then builds a delayed one-shot with f_2.a(BATTERY_POLLING_INTERVAL_MS, TimeUnit.MILLISECONDS), binds it with .a(view.a(PAUSE)) and subscribes with .c to call getBatteryLevel. getBatteryLevel does the same with getDevice().getBatteryLife(): it binds to PAUSE, applies .d(1) and hands the value to handleBatteryLevel. Judging by their use, these are a timer, compose with a lifecycle transformer, take and subscribe. The names themselves are unclear.

I am mapping each one to its readable counterpart. The type becomes Subscription and the delay becomes Observable.timer. The binding becomes compose(view.bindUntilEvent(PAUSE)), with PAUSE imported statically from ActivityEvent. Then come take(1) and subscribe. DeviceScanPresenter already calls view.bindUntilEvent, so the view contract probably exposes that name and I should use it rather than keep view.a. DonDoffPresenter, DeviceScanPresenter and DeviceConnectionPresenter need the same renaming in the same pass, so the package compiles against one consistent API. That includes the rxrelay BehaviorRelay in DonDoffPresenter and AndroidSchedulers.mainThread in DeviceScanPresenter. Other files probably still need a look for leftover references.

Behaviour must not move. The earlier subscription is still cancelled before a new timer starts, so only one poll is pending at a time. Everything still ends at PAUSE. take(1) keeps handleBatteryLevel to a single reading per poll. The early return in getBatteryLevel stays as it is. A test should check four things. getBatteryLevel should run once after the interval elapses. A PAUSE before then should stop it. Restarting the poll should drop the previous timer. Each getBatteryLife emission burst should reach handleBatteryLevel only once.